The registration test never checks that the screen refuses a confirmation password that differs from the first entry. Only short passwords, an unticked agreement and a wrong code are covered. The mismatch case should be covered too, so that a mistyped password cannot create an account unnoticed.

Today the test fills the registration form and clicks submit. It first uses a password outside 6-16 characters and expects "密码长度不符（6-16个字符）". It then unticks the agreement box, and after that it uses a wrong code. Nothing checks what happens when the confirm_password field disagrees with the password. I add a step between the length check and the agreement check. It calls fillRegister with phone, code and "123456" and then overwrites confirm_password with "123465", a swap of two digits, because that is the kind of slip the check exists for. It clicks submit and expects the toast "两次输入的密码不一致". I rename the test so its name says it covers a mistyped password.

The agreement box is ticked before the length step. I do not know whether fillRegister resets it, so that still needs a look. Either way, the new step should only fail on the mismatch. I should also confirm in RegisterActivity that the activity shows exactly that mismatch text. Each step calls fillRegister again, which probably resets the confirm field, so the next steps start from a consistent form.